The image-loading helper in the glide utils package is being renamed across the app, and the string helper is moving from the system utils package into the view utils package. Right now LivePlayActivity still imports and calls the old image loader and imports StringUtils from its old location, so it won't compile once the move lands. It needs to use ImageLoadHelper and the relocated StringUtils, with cover and teacher-avatar loading working exactly as before.

LivePlayActivity loads images in two places through the static helper in com.ralvevel.hk.utils.glide. In updateLiveStatus it calls display with the course surface URL, the activity, thumbImageView and the integer 1. In updateTeacherInfo it calls display with the teacher avatar, the context, R.drawable.pic_poto as placeholder and headerImage. The activity also imports StringUtils from utils.system. The helper is now ImageLoadHelper, and StringUtils is being moved to utils.view, so both the imports and the two call sites have to follow.

Other screens get the same mechanical rename: AddLearnGroupActivity, MyLearnGroupActivity, StudyFragment and RemarkHomeFragment. Several more files I haven't checked probably need it too, so I'll search the whole project for the old class name and the old StringUtils package. I'm keeping the same method names and argument orders, display(url, context, view, int) and display(url, context, placeholder, view). I'm assuming ImageLoadHelper keeps those overloads. I still need to confirm that, because a different overload could quietly change which placeholder or scale mode gets used. I'm not adding a compatibility alias under the old name, so the compiler will catch any call site I miss. I'm also not touching behavior here, including the way updateTeacherInfo reads liveDetail instead of its bean parameter.

A build is the main check that every reference has moved. After that, a manual pass on the live screen should confirm that the cover thumbnail still appears and the teacher avatar still falls back to pic_poto when the URL is empty or fails to load.